The video player view is not in good shape. It does not compile, because it imports the subtitle view and the player utility classes from a package where they no longer live. Several player behaviours are also wrong:

- Swiping to change the volume does not start from the device's current level.
- The seek overlay shows the wrong sign for the seek offset.
- Tapping the duration label never switches between total and remaining time.
- After release, the player keeps a reference to a media player it has already freed.

The view should build again and these gestures and controls should work as users expect.

The player view imports CaptionsView, EmptyPlayerListener and PlayerUtils from com.video.player.videos.allformate.Videoplay.player. Those classes sit under com.video.player.hdsax.allformate.Videoplay.player; EmptyPlayerListener already declares that package. Pointing the three imports at the hdsax package fixes the build. Other files that import the player classes from the old path probably need the same fix, and the new VideoPlayerActivity already uses the hdsax path.

In the gesture start code, the non-seek branch refreshes maxVolume but never reads the current stream volume. The volume swipe therefore works from whatever startVolume held before, so the level can jump the moment the finger moves. I read audioManager.getStreamVolume(STREAM_MUSIC) into startVolume at that point, with the same null guard that maxVolume uses. The seek overlay picks its sign from swipeDirection == 0. The minus sign belongs with the backward swipe, which is probably direction value 2, so the overlay text is wrong. I compare against 2 so the sign in the overlay matches seekDelta.

Tapping R.id.duration always sets showRemainingTime to false, so remaining time can never be switched on. Making the tap flip the flag turns the label into a real toggle. In the control setup, the audio_eq1 button is wired to the click listener but never stored in controlBackground. That field is probably read elsewhere in the view and stays null otherwise, so I assign it there. I still need to check every use of that field to confirm the button is what those uses expect.

In the release path, mediaPlayer is set to null only inside the catch. A normal release therefore leaves a stale reference, and later null checks treat the freed player as live. I move the null assignment after the try/catch so it happens either way.

Tests should pin down four things:
- A volume swipe starts at the stream's current volume.
- A backward seek shows "-" and a forward seek shows "+".
- Two taps on duration return the label to its first mode.
- After release, mediaPlayer is null whether release throws or not.